A similarity search that uses the structure cache and also has an id filter list, or a chemical terms filter, returns hits whose dissimilarity scores do not match them. The score array keeps entries for the ids the filter dropped. Each hit should report its own score.

When similarity checking runs from the cache, checkSimilarityFromCache fills dissimVector in step with screenedVector. The id filters and the chemical terms filter then narrow the result in searchCore, but dissimVector is left as it was. So getDissimilarity(i) can return the score of some other id, and the array can be longer than the hit list. I could prune dissimVector inside every filter step, but that touches several places. Instead I record a Hashtable from id to score straight after cached screening. I clear it before each getScreened call, and once resultVector is final I rebuild dissimVector from that table. I leave the table null when returnsNonHits is set, because non-hits carry no cached score.

Separately, zero-match searches without the cache need the ids that screening dropped added back as non-hits. Unless a filter table or filter subselect is in the SQL, they should be added. JChemSearchTest should then cover the zero-match case both with and without caching. The similarity test should run a search with setFilterIDList(new int[] {5, 1}) and assert the hits are {1, 5}. It should also check that the dissimilarity array has length 2 and that the first hit scores 0.